The HttpCallback implementations across the activities name their integer argument inconsistently. It appears as i, who, status, event, errorNo, statusCode or retryno. In OrderTypeStaResultLsActivity it is a bare i, so "if (i == 1)" gives no hint that it routes on which request came back. Readers can mistake it for an HTTP status or an error number. Every callback method should name this argument for what it is, the request code, and behaviour must not change.

In OrderTypeStaResultLsActivity the anonymous responseCallback overrides five HttpCallback methods: onObjectFailure, onRetry, onJsonSuccess, onFailure and onJsonResponse. Each takes an int named i. Only onJsonResponse reads it, checking i == 1 before it dismisses the loading dialog and updates the screen. The comment already calls this "request code 1", but the parameter name says nothing. The other activities name the same parameter who, status, event, errorNo, statusCode or retryno, and those names suggest HTTP status or error meanings it probably doesn't have. I'm renaming it to requestCode in every override and in the comparison inside onJsonResponse.

Parameter names aren't part of a Java override signature, so this changes no binding. Nothing outside each method can depend on the name. I could add a named constant for the value 1, but that would be a bigger step. The codes differ per activity (VipStoreValueActivity switches on 0, MessageCenterActivity checks 1 and 2), so one shared constant doesn't fit a rename pass. The risk is a missed use. If any method body reads the old name after the rename, the code won't compile. That makes the compiler the real check, and no behavioural test is needed. The null and isShowing guards on loadingDialog stay untouched. I'll make the same rename in the other HttpCallback implementations so the whole codebase reads one way.